The app configuration singleton is still called AppConfig2, and callers across the app and tests import it under that name. The numeric suffix is unclear and misleading. It should simply be AppConfig, so the name says plainly what the class is and callers use a clean name.

Today every consumer reaches the configuration through AppConfig2.getInstance(). In ChromecastLivePresenter that call checks isChromecastEnabled with castEnabled before setting up a CastManager session. Other callers do the same for other settings: the Chromecast callback and VodPlayerFragment check casting, ChannelManager reads tVodEnabled, ExtensionChannelManager reads gvpConfig, SearchQueryListener checks isRecommActive, LivePlayerPresenter reads getBufferCdn, and RegistrationCallback calls configure. The "2" suffix carries no meaning a reader can act on, so I want the class itself renamed to AppConfig and not wrapped in a new alias. An alias would leave two names for one singleton.

The rename is purely mechanical. Each call site keeps the same method and field, so behaviour does not change. Every import and reference has to move together, including Robolectric tests such as CastMessagesTest, RelatedContentLoaderTest and CoreContentTest that call init. I still need to check that no other file, resource or reflective lookup uses the old name. The build compiling and the existing tests passing is the check that matters here.